The customer preferences class writes its values through odd, unclearly named helper packages (`com.minenex.client.D6.ArgumentHelper`, `com.minenex.client.B2`). That makes the code hard to read and ties it to those helpers. Storing the prompt count and the saved address should use clear, readable preference writing, with no change in stored data.

Right now `Prefs` writes `promptedNumberOfTimes` with a top-level `putInt(prefs, CUSTOMER_PROMPTED_NUM_TIMES, ...)` from the `B2` package. It writes the Gson-serialized `address` with `ArgumentHelper.putString(prefs, CUSTOMER_ADDRESS, json)`. The names say nothing about their purpose, and a reader has to jump elsewhere to learn whether they apply or commit. I still need to check what those helpers actually do, so I keep the behavior the same. For the int I call `prefs.edit().putInt(...).apply()` directly; it is one line and needs no helper. For the string I use a clearly named `SharedPreferences` extension, `writeString`, in a `preferences` package. Other callers probably use it too, so it earns its place.

The keys, the getters and the Gson format stay the same, so existing stored values still read back. If the old helpers committed rather than applied, the timing of the write changes. I should confirm that nothing reads the value right after writing it across processes. Once this and other callers move, the old helper imports can probably go. A test should round-trip both properties through a real or fake `SharedPreferences`. It should cover a null address.